The polling event subtypes are being renamed from TrackingUpdate and PollError to Data and Error. FixedRouteRealTimeManager still matches on the old names, so it no longer compiles and live fixed-route trips stop updating. It needs to follow the rename without changing how it behaves.

In handlePollingState, FixedRouteRealTimeManager switches on the PollEvent sealed type with a `when`. For a tracking update, it merges the incoming `state.tracking.trips` with the trips already stored for the leg. It then stores a TripsPollSnapshot with `nextPollTs` and republishes. For a poll error, it logs a warning with a truncated legId, `consecutiveFailures` and the error message, and then republishes. The polling event type is moving to the shorter names Data and Error, so the branches that match on the old names are what break.

I'm only changing the branch types and leaving the bodies alone. They still read `state.tracking` and `state.consecutiveFailures`, so the renamed subtypes probably keep those properties, and I should confirm that. Any other `when` over PollEvent elsewhere probably needs the same rename, so I'll search for it. A test should check two things: a Data event merges trips into the leg's snapshot and publishes, and an Error event logs and still publishes without touching the snapshot.